The transfer-encoding codec factory is hard to use correctly. Getting a codec takes one of three entry points: `create`, `createDecoder` and `createEncoder`. Each returns the same base codec type, and their names do not say what sets them apart. The vCard property value code calls `createDecoder` and `createEncoder`, while the MIME parser calls `create`. The factory should offer clearly named, consistent methods that all callers use, so that encoding and decoding code reads predictably.

In VCardPropertyValue, four methods look up a codec. The two byte and string getters call `TransferDecoderFactory.createDecoder(getEncodingType())`, and the two setters call `createEncoder(null, getEncodingType())`. Every call stores the result in a `Base64CodecBase` local that is, confusingly, named `decoder` in all four. MimeParser calls `create(encoding)` for content decoding and `create(5)` for UU decoding. So the factory exposes overlapping names for what is probably the same lookup by encoding id. The encoder variant differs only in that it takes a stream argument, and these callers always pass null for it. The codec base is also being tidied elsewhere, for example UuDecoder now calls `checkArguments` instead of `validateArguments`.

I'm settling on two names. `createCodec(int)` covers the plain lookup, and `createCodecForStream(stream, int)` covers the stream-taking form. In this file I'll point each call at the matching method and keep the argument lists as they are, which means the setters still pass null. I'll keep the null checks on the returned codec, because an unknown encoding type can still yield nothing. Renaming the `decoder` locals would widen the change, so I'm leaving them. The factory itself needs a look to confirm the old `create` and `createDecoder` behave identically before I merge them. A test should round-trip vCard values through base64 and quoted-printable, and also check that an empty value and an unencoded value still pass through unchanged.